The relation getters in MPerInstanceMemorySizeImpl (per-instance memory, size, owning SWC implementation, variation point) and in similar model implementation classes cast a field to an interface type just before returning it. These casts only add noise, trigger redundant-cast warnings, and make the accessors harder to read. The getters should return their backing fields directly, with unchanged results for callers, consistently across all affected implementation classes.

Each getter first resolves the field if it still holds a proxy. It then checks that the field is non-null and that hasReadAccess allows it, and finally returns the field with a cast to the interface type, for example MIPerInstanceMemoryARRef, MIPositiveIntegerValueVariationPoint, MISwcImplementation or MIVariationPoint. Dropping the cast only compiles if each field's declared type is already assignable to the getter's return type, or if the getter is declared with a wider return type such as Object. I need to confirm this field by field for _perInstanceMemory626704259, _size449471623, _mdfElementOwner and _variationPoint231890478. If a field is typed more loosely than the return type, the compiler will reject the plain return, and I should fix the field type rather than keep the cast.

The wider-return case matters. The owner getter in MRunnableEntityImpl carries a comment saying the method is declared to return Object but still casts, so an owner of another type throws. Without the cast, nothing there throws any more. That is a real behaviour change, and the comment becomes stale and needs a look. The same removal applies across the other Impl classes (MImplementationDataTypeElementImpl, MDiagnosticConnectedIndicatorImpl, MSwComponentPrototypeImpl and others), so I will apply it uniformly rather than fixing one file. Tests should pin down three things: each getter still returns the same instance after proxy resolution; it still returns null when the field is null or read access is denied; and the affected classes compile without redundant-cast warnings.